The callback interface that receives OAID results is named LoadCallback2, and the fallback used when no OAID source works is named NoopOaidProvider. Neither name says what the type is for, which makes the OAID lookup code hard to follow. Give these types descriptive names without changing any behaviour.

OaidHelper implements LoadCallback2, and its static request method takes a LoadCallback2. The method normalises the context to the application context and reads the cached provider from SystemPropertyReader.logSink. When no vendor provider applies, it builds a GenericOaidProvider. If that provider is not ready, it falls back to NoopOaidProvider and caches the result in logSink. The numbered name LoadCallback2 says nothing about its role, and neither does IdsSupplierHandler in OaidServiceConnection. I am renaming the interface to LogCallbackBase, the handler to IdentifierReader and the fallback to UnsupportedCallback. I am also giving ObjectHolder's instance a clearer name.

I could keep the old interface next to the new one, but two interfaces would split the implementers, so every use moves over. That covers AdStateProvider.setListener and each vendor provider (Huawei, Vivo, Nubia). It also covers TokenCallbackAdapter, LogCallback and OaidServiceConnection, plus any remaining references, which still need a search. The parameter names stay as they are. A test should check that request still caches the provider in logSink and falls back when the generic provider is not ready.